In the room-person list, the last name and first name fields pick up an extra text watcher every time a row is rebound. After scrolling, a recycled row carries several watchers, and each one writes to the stored last-name and first-name maps. Typing in one row can then overwrite entries for other positions. Each field should be tracked only for the row it currently shows.

In onBindViewHolder, the adapter sets the contactLastname and contactFirstname text on ad_room_person_x and ad_room_person_m. It then calls addTextChangedListener with a fresh XChangedListener or MChangedListener bound to the holder and to xContents or mContents. Nothing ever removes a watcher, so a recycled EditText piles them up. The existing comment says so: several watchers can all write to the maps. The stale watchers probably record entries for positions the row no longer shows, and that corrupts what getX and the matching getter for mContents return.

I'll keep a reference to the current watcher for each EditText on NewWelfareViewHolder. On bind I remove the old watcher if there is one, then create and attach the new one. I could build one watcher per holder in the constructor and have it read the holder's current position. But the listener constructors take the holder and the map, and I'm not sure how they resolve the position, so swapping the watcher on each bind is the narrower change. The watcher is still attached after setText, so the preset value does not fire the new watcher but still fires the old one, as the comment above says. The null check covers the first bind. A test should bind one holder to two positions in a row, edit the field, and check that only the second position's map entry changes.